The disposal interface in app.imaging.engine.core.internal.common.system is still called by the awkward name Disposable2. Code that checks or casts to it is harder to read and to search. The interface should go by the plain name Disposable everywhere, and disposal behaviour should not change.

In ModelCollection, the finally block checks whether the enumerator is a Disposable2 using BlockUtils.isInstance. If it is, the block calls dispose, so the enumerator is released even when a conversion throws. The same pattern appears across the other classes that use it: ArrayObject, TypeHandlers, AbstractEpsImage and GifImage. LayerGroup also holds a field of that type. The aim is a pure rename from Disposable2 to Disposable, so only the import and the class literal passed to isInstance change here. The control flow stays exactly as it is.

I keep the rename project-wide instead of adding an alias. A leftover Disposable2 reference anywhere would either break compilation or create a second type that isInstance checks quietly miss. Comments that name the type need the same update. Disposable is a common name, so I should confirm it does not clash with another import in these files. A test should confirm that a disposable enumerator is still disposed when a conversion throws.